In list screens that extend the base refresh activity, every refresh or load-more call registers one more observer on the result LiveData. After a few pulls, each response is handled several times, so items can duplicate or page state can go wrong. There are also two smaller problems: a failed load-more leaves the screen stuck and unable to load more, and the no-request path does not clear the loading state consistently. Each response should be handled exactly once, and loading should always end cleanly.

Right now the data-fetch method calls getViewModel(), asks it for obtainData(requestApi), and then calls viewModel.resultLists.observe(this, ...) every time. Because this method runs on each refresh and each load-more page, observers pile up on the same LiveData. One emission then fires the SUCCESS branch once per observer. I want one observer for the life of the activity, so I add a private flag, isObservingResult. On the first call I set it and register. On later calls I just trigger obtainData and return from the let block. Another option is removeObservers before each observe, but that re-registers every time and could deliver the current value again. A flag is simpler. I also switch to the mViewModel field. That it always holds the same instance as getViewModel() is probably true but still needs checking.

Two more fixes go with this. In the ERROR branch, loadingMore is never reset, so after a failed page the load-more guard probably blocks any further paging. I reset it there. In the null-request path I call dismissLoading() instead of binding.multipleStatus?.showContent() so this path ends loading the same way as the other paths; I still need to confirm that dismissLoading does that. A test should refresh several times and check that each response is handled once. It should also check that load-more works again after an error.